In LoginHelper, the parameter of isRememberPwd and setRememberPwd is named `role`, but callers pass the phone number. The remember-password flag is stored per phone number, so the name should say that. As it stands, the name misleads anyone reading or calling these methods.

Both methods build a cache key by joining the parameter with KeySet.KEY_REMEMBER_PWD and read or write a boolean through ACacheHelper. The read defaults to false. The parameter is called `role`, but the key is really tied to the phone number, and the class already works in those terms, for example setTel. This is part of a wider clean-up of unclear local and parameter names across the project, such as `remakre`, `milll`, `prov12` and `t`. So the fix is to rename the parameter to `tel` and nothing more.

The key format and the default stay exactly the same, so flags that are already stored keep resolving. I do not want to change the key scheme or add a separate "role" concept. Callers pass values by position, so none of them should need edits. Still, I should check that every call site really passes the phone number and not some role string. No behaviour changes. If a test exists, it only needs to confirm that a flag set for a number reads back for that same number, and that it reads false otherwise.